Two problems in the call-us dialog. First, the country-code picker is shared across every instance of the dialog, so choosing a country in one dialog can dismiss the picker that a different dialog opened, or fail to dismiss its own. Second, when a server response can't be handled, the loading spinner stays on screen behind the error message. Each dialog should manage only its own picker, and the spinner should always stop.

The `dialog` field holding the country picker is declared `private static`, and its comment says so outright: it holds the last picker opened by any instance, and `itemOnClick` dismisses that one. If two `CallUsDialog` fragments exist, for example after a recreation or a double tap, the second one overwrites the reference. Picking a country in the first then closes the wrong picker, or one already gone. A static `Dialog` also holds on to its activity context after the fragment is destroyed. Making the field an instance field ties each picker to the fragment that opened it. Nothing else about opening or dismissing has to change, since the code already refers to it only by the bare name `dialog`. I'll update the comment to match.

In the three Retrofit response handlers, `BaseActivity.stopProgressDialog(activity)` is the last statement inside the `try`. If parsing or handling throws first, the `catch` prints the stack trace and shows the "Server Error" dialog, but the progress dialog is never stopped. I'll add the stop call in each `catch` before showing the error. A `finally` would also work, but the call then runs twice in the success path unless I move it. Keeping the existing shape is the smaller change. A test should force an exception inside a response handler and check that the progress dialog is gone and the error is shown. It should also check that two instances each dismiss only their own picker.